The group settings screen's view model (AlvinorSettingGroupViewModel) never gets its coroutines manager, executor or library repository injected. The Dagger view-model component has inject methods for the other Alvinor and Perpustakaan view models, but not for this one. It should be injectable the same way, so group add and delete can reach the repository.

Today ViewModelComponent declares an inject method for each view model that needs field injection, such as PerpustakaanLoanViewModel and AlvinorCollectionWishlistSettingViewModel, under the "ALV inject lines" marker. AlvinorSettingGroupViewModel is missing from that list. Its onDelete casts perpustakaanRepository to PerpustakaanRepositoryImpl, and its add-group code uses repository.alvinorService, so the repository field has to be filled before either action runs. Without an inject method, Dagger generates nothing for this class. The fields probably stay unset, and an inject call in the view model would not compile.

I follow the existing pattern: import the class and add void inject(AlvinorSettingGroupViewModel vm) next to the others. I don't build a separate component or a factory. The generated DaggerViewModelComponent then fills in coroutinesManager, executor and the perpustakaanRepository from CoreComponent, with a null check on the repository. The view model's init still needs a look to confirm it actually calls this inject method. A test should check that after injection the repository is non-null and is the instance that CoreComponent provides.